Font weight adjustment relies on a clamp helper from the project's own CursorUtil class, which has nothing to do with fonts. The project is moving off its in-house util and compat helpers to the equivalent AndroidX ones, so this dependency needs to go. Behavior must stay the same.

Right now FontWeightUtils works out the adjusted weight as the typeface's weight plus configuration.fontWeightAdjustment. It bounds the result to 1..1000 with CursorUtil.clamp, then hands it to Typeface.create with the original italic flag. The only issue is the dependency. A cursor utility is an odd home for a numeric clamp, and keeping it ties font code to util.CursorUtil. Other places are dropping helpers in the same way: EqualityHelper gives way to ObjectsCompat, and compat.ContextColors gives way to AppCompatResources. androidx.core.math.MathUtils.clamp(int, int, int) fits here directly, and the project already depends on androidx.core. I don't want to inline Math.max/Math.min, because a named clamp reads closer to the comment next to it.

Edge cases stay the same as long as both clamps take (value, min, max) and include both bounds. I still need to confirm that CursorUtil.clamp used that argument order. With the bounds at 1 and 1000, weight 400 plus 300 gives 700, and weight 900 plus 300 gives 1000, as the comment says. A test should check those two cases, and also a large negative adjustment that ends at 1. Afterwards I'll check whether CursorUtil.clamp has any callers left.